QueryListView, and its grid counterpart QueryGridView, can only be started through startQuery. Callers written against the common names init, refresh, reload, enableRefresh and disableRefresh do not compile. Callers need those names to start the query, trigger a refresh from code, and turn pull-down refresh on and off while load-more at the end keeps working.

Today QueryListView offers startQuery, which hands the query and adapter to helper.bindQuery, plus a method that jumps to the first row and puts the view into its refreshing state. Callers probably expect a common set of names on list views. That is why init, refresh, reload and the enable/disable toggles are missing. The helper already seems to do the real work: completeRefresh for showing the refreshing header and reloading from the first page, and enablePullFromStart and disablePullFromStart for the pull-down gesture. So I only add thin wrappers that delegate to it. I don't duplicate any logic. I make reload a plain alias of refresh.

QueryGridView has the same startQuery and helper shape, so I give it identical wrappers to keep the two views interchangeable. Disabling refresh must only affect pulling from the start. Load-more at the end has to keep working, and a test should check that. A test should also check that refresh goes back to page one and shows the header, and that init behaves exactly like startQuery.